Saving a project's team does not work. Every person in the submitted list is rejected with "هذا الشخص ليس عضواً فعّالاً في المؤسسة" (not an active member of the organization), even people who are active members. This is because the organization's member list comes back empty. The save also expects a member shape that the calling side does not send: it wants a numeric-style person id and a project role, while callers provide a user id string and a role. PMs and admins need to be able to save project members again, with the existing per-member checks behaving as intended.

`loadMemberList` reads `source.fetchRecords()` and safe-casts the result to `OkOutcome<*>` before reading `.value` as a `ResultPayload`. Because of the safe cast, a result of any other type quietly becomes null, and `.orEmpty()` then yields an empty list. The records source probably returns its list through `ListResult`, so the cast fails every time. `saveTeam` then looks up each submitted member in `loadedMembers` and finds nothing, so the error it reports is a symptom, not the real cause. The fix is to cast to the wrapper type the source actually returns, while keeping the existing `wildcard == null` filter and the rest of the chain as they are.

The second issue is the parameter type. `saveTeam` takes `ArrayList<ProjectMemberDraft>` and keys on `member.personId.toString()` and `member.projectRole`. The member items passed to it probably carry `userId` as a String and `role`. I'll change the parameter to that item type, `ItemDto`. Its `userId` compares directly to `TeamMember.personId`, so the `toString()` conversions go away. I'll keep the error paths as `"$path.personId"` and `"$path.projectRole"` so the form keeps attaching messages to the same fields. The duplicate check, the org-wide-role rejection via `RoleCatalog.ROLE_SET`, the rank-based allowed-role filter, and the consultant cap all stay the same. They only read the id and role through the new field names.

There are a few edge cases. A null `role` still falls back to the person's organization role. A duplicate `userId` is still caught before lookup, because `saved` is keyed on the same string. The read-only guard for holders other than PM or ADMIN is unchanged. Every caller of `saveTeam` has to pass the new item type, so I still need to check those call sites. I also need to check whether anything else builds `ProjectMemberDraft` only for this call.

A test should stub `fetchRecords` to return a `ListResult` containing active members, then save a valid team and expect success. Without the cast fix, that save would fail with the not-active-member error. Further cases should cover a repeated `userId` (duplicate error), an unknown id (not active), a role above the person's rank (the `projectRole` path error), and more than two consultants (the cap).